The background colour for `HomeTabsScreen`'s outer container is read through a fully qualified reference, `theme.LocalAppColors`, inline in the modifier chain. That reads inconsistently with how the other symbols in this file are referenced. Make the reference match that style without changing how the screen looks.

Right now the root `Box` in `HomeTabsScreen` fills the screen and paints `theme.LocalAppColors.current.background` behind the `Column` that holds the inner `NavHost`. The composition local is reached by its full package path. The other dependencies in this file, such as `search.SearchResult` and the exercise-setup classes, arrive through imports. The fully qualified name is probably a leftover from a quick edit and makes the modifier chain harder to scan.

I'll add an import for `theme.LocalAppColors` and use the simple name at the call site. I'm not adding a local alias or pulling the colour out into a variable, because the import is the form the rest of the file already uses. It resolves to the same composition local, so the background colour and layout stay the same. I still need to check that no other `LocalAppColors` is already imported here, since that would clash. No test is needed beyond the file compiling.